The segment-closing journal and the camera coordinator still put non-null assertions on nullable interval fields (segment end, desired end, boundary uncertainty) right after code that has already handled null. The assertions hide what the code guarantees and would fail at runtime instead of at compile time if a guard were changed. The aim is for the compiler to check these guarantees, with no change in behaviour.

In SegmentClosingJournal, each assertion sits where a null has already been dealt with. The `toElapsedMs!!` comparison comes in a `when` after earlier branches, and the comment's example says a 4000..6000 segment with end 5000 becomes 4000..5000. The `minOf` on desired ends is in the else branch, and the comment says a null on either side takes the written end. The boundary comparison runs only once `was.boundaryUncertaintyMs` is known to be non-null, and a null written value counts as -1. The `!!` marks are noise there. They are probably left over from when smart casts could not apply to these properties, for example because they were mutable or declared elsewhere. I still need to check that the other changed files make them stable, non-null-after-check values, or the plain reads will not compile.

I prefer dropping the assertions to adding local copies or `?:` fallbacks. A fallback would invent a value that the logic never needs, while a smart cast makes the compiler prove the guard. The coordinator's `checkedAdd` call gets the same treatment, because its `&&` chain already requires both fields to be non-null. Tests should pin the commented cases: 4000..6000 closed at 5000 and one starting at 6000, stored 9000 against written 12000 keeping 9000, and stored 200 against written 150, null and 300.